In the private-message (SiXin) list, repeated pulls make the refresh indicator close at the wrong time. Each pull-down or pull-up leaves behind its own pending 3-second timeout, so an older one can close a newer refresh early. Each pull should get a fresh 3-second window, and pending timeouts should not outlive the screen.

Both pull handlers start the timeout with new Handler().postDelayed(mLoadTimeOutRun, 3000). Every pull creates a new Handler, and nothing ever cancels an earlier post. The comment says mFjjCallBack never calls onRefreshComplete, so this runnable is the only thing that hides the indicator. If someone pulls down and then pulls up within three seconds, the first runnable fires partway through the second refresh and closes it early. Because the runnables are tied to no view, they also stay queued after the activity goes away.

I'll post on the list view instead: lv.removeCallbacks(mLoadTimeOutRun) followed by lv.postDelayed(mLoadTimeOutRun, 3000). That way a new pull restarts the timer from zero, and View.removeCallbacks can actually find the earlier post. A field Handler would also work, but the view is already available and needs no extra state. The same fix goes into the other pull-to-refresh screens, and unused Handler imports get dropped. A test should do two pulls less than three seconds apart and check that the indicator stays open until three seconds after the second pull.